In WeakIdentityHashMap, findForKey takes a parameter named `hash` that actually holds a bucket index. It also uses a local named `next` for the current entry's key. Both names mislead readers about what the lookup loop does, so they should be renamed to say what they hold, with no change in behavior.

findForKey reads buckets[hash] directly, so its parameter is already a bucket index and not a raw hash. The doc comment admits this, but the signature doesn't. Inside the loop, the result of currentEntry.get() is stored in a local called `next`. That is the entry's referent key, which may be null once collected, and not the next entry in the chain. The name is especially confusing here because the loop keeps following the entry's real next pointer after unlinking a collected entry. A reader could easily mix the two up.

I'll rename the parameter to bucketIndex and the local to currentKey, and reword the comment so it says plainly that the argument is an index and not a hash. Only local names change, so the identity comparison, the null check that triggers removal, and the chain walk all stay the same. Callers pass arguments by position, so they need no edits. There is no behavior to test beyond what existing lookup and collection tests already cover. Compiling and rerunning them is enough.